The Flutter method-call tests only check that `openIntentScheme` copes with a malformed `intent:` URL. `openAppGuard` can receive the same kind of URL, and that path is untested. It should log a diagnostic and start nothing, so a bad link from Dart never launches an activity or fails silently.

Today the failure-path test sends `intent:#Intent;action=x` only to `openIntentScheme`. It then asserts three things: `URISyntaxException` is logged, `bootData Null` is logged, and `ChannelIO` is not booted. It finishes with `assertNull(started())`, so no activity is launched. Nothing checks how `openAppGuard` handles that same malformed `intent:` URL. Its scheme and package toast messages are already checked just above, but its `intent:` handling probably sits on a separate path that needs its own check.

I'll feed the same URL to both method names in one loop rather than write a separate test, so both share the same `assertNull(started())` at the end. I'll add a check that a log mentioning "listener" appears, which is presumably what the `openAppGuard` failure path writes. I still need to confirm that message against the handler code. The test should pin down three things: each method leaves its own log trace, the existing logs still appear, and neither call starts an activity.